The order servlets each repeat the same two steps to send the user back to a form with an error message: set the "erro" request attribute, then forward to the JSP. This repetition should go away. Every servlet should report errors the same way, with the user seeing the same pages and messages as today.

Today EscolheBebidasServlet, AlteraPizzasTradicionaisServlet and FechaPedidoServlet set the "erro" attribute by hand and then forward through req.getRequestDispatcher to bebidas.jsp, pizzasTradicionais.jsp or endereco.jsp. FechaPedidoServlet does it twice. All of them already extend PedidoServlet, which holds shared helpers such as leQuantidades. So a protected method there, taking the request, response, page and message, is the obvious home for this. I prefer it to a static utility class because the callers already inherit from this base.

The helper declares ServletException and IOException, so the base class needs those imports plus HttpServletResponse. Each caller keeps its own return after the call, because a forward does not stop the method on its own. FechaPedidoServlet passes e.getMessage(), which may be null, and that value goes to setAttribute as before. A test should check that each error path forwards to the same JSP with the same "erro" text as today.